The Realm query helper used by the baby upload reminder job, and by the sync service, has names that are hard to read: the class is `ei2` and its methods are single symbols such as `ʾ`, `ʼ` and `ʽ`. Other screens and services reach the same kind of lookups through differently named calls. Anyone reading `BabyUploadRemindJob` cannot tell which call fetches every baby, which filters posts, and which returns a single baby. The query API should carry one clear, consistent set of names across the app, and reminder scheduling and firing should behave exactly as they do today.

Today `BabyUploadRemindJob` does three kinds of lookup through `ei2`. `scheduleForAllBabies` calls `ei2.ʾ(Baby())` to get every baby. `scheduleForBaby` calls `ei2.ʼ(Post())` with an `equalTo("babyUUID", ...)` filter to get that baby's posts. `doWork` calls `ei2.ʽ(Baby())` with an `equalTo("uuid", ...)` filter to get one baby or null. Other callers already use `RealmHelper.findFirst`, `findAll`, `loadAll` and `withRealm`, so the same operations go by two vocabularies. I am settling on one set of names on `unnamed.RealmHelper`: `queryAll`, `query`, `queryFirst` and `executeTransaction`. I then point this job at them, and also `SyncService`, `PostSyncService`, `BabyListActivity`, `TimelineActivity` and `AppMessage`.

The snag is the name clash. This file also opens Realm through `RealmHelper.openRealm()`, which is the base-package helper. Once `unnamed.RealmHelper` is imported, the bare name points at the query helper. So both `openRealm` calls, in `scheduleForAllBabies` and in `doWork`, have to be written as `com.meltatec.teflylife.base.RealmHelper.openRealm()`. I could rename the base class or use an import alias instead. But renaming the base class spreads the change to every file that opens Realm, and an alias would add a third name for the same class. Writing out the full name touches only the two call sites. The same pattern applies in `SyncService`. Any existing import of the base `RealmHelper` here probably needs a look so the two do not conflict.

The behaviour must stay identical. `doWork` still returns `Result.success()` when no baby matches the uuid. An empty post list still takes the same branch. Babies are still scheduled when there is no stored user or push is enabled. A test should check three things: every baby gets scheduled when `me` is null, a missing baby uuid yields success without a notification, and the post filter still limits posts to the given `babyUUID`.